In ViewItemsActivity several spots bind a value to a local variable only to use it once on the next line. This happens with the NetworkCheckService intent in the resume and pause paths, the TOTAL_PAGES copy before the pager footer is built, and the converted barcode before it goes into ListB. These one-use temporaries add noise to code that is already dense with comments and try/catch blocks. I want them inlined so the logic reads more directly, with no change in behaviour.

The resume path builds an Intent for NetworkCheckService, stores it in serviceIntent, and passes it to startService. The pause path does the same before calling stopService. Nothing else reads either local. In the search response handler, tot_pages copies GLOBAL_SESSION.connection.TOTAL_PAGES, but only the page-count check uses it. The footer text right after it already reads TOTAL_PAGES and PAGE_NUM straight from the shared connection. In the barcode conversion loop, X holds the result of JSONObjectConvert.JSON2STOCKBARCODE only so it can be added to ListB. I plan to fold each of these into the expression that uses it.

The one case that needs care is tot_pages. Dropping it means the condition reads the shared field again instead of a value captured a few lines earlier. The only statement between the copy and the check is vwPager.removeAllViews(). The existing comment already says TOTAL_PAGES describes whichever search last ran on the shared connection, and the footer already reads the field directly. So the check will now read the same source the footer uses, and I see no new difference in practice. Keeping a local only for the condition would leave the two reads inconsistent in style and would not fix the shared-state issue that comment points out.

No signatures or imports change. STKAltBarcodes is probably still used elsewhere in the file, but I should check the import before cleaning anything up. Tests should confirm that the service still starts on resume and stops on pause. They should also confirm that the footer shows "PAGE_NUM/TOTAL_PAGES" when TOTAL_PAGES is above zero and the row count otherwise, and that null JSON entries are still skipped while non-null ones end up in ListB.